The undelivered-messages notification code, like the other notifiers, is hard to read and hard to maintain. The application instance is fetched through `JibeApplication.setUpStrictMode()`, a name that suggests a configuration side effect rather than a simple lookup. The notification builder, style and action members are used through single-letter names like `a`, `b`, `c` and `d`, so nobody can tell what a given notification sets. I want these calls expressed through the readable, documented names, with the notifications looking and behaving exactly as they do now.

Right now `UndeliveredMessagesNotifier` reaches the application context in several places through `JibeApplication.setUpStrictMode()`: in the constructor for the `NotificationManager`, for the network executor, in `showUndelivered`, in `applyText` and in `messageText`. It then builds the notification by chaining `a`, `b`, `c` and `d` on a `NotificationCompat.Builder`. It fills styles with `style.c(...)` and `style.b(...)`, and it adds actions from fields `a`, `b` and `c` of a `NotificationCompat.Action`. The code works, but reading it means guessing which overload of `a` is meant each time. The accessor name also wrongly hints that strict mode is being reconfigured on every notification.

The need is readability and safe maintenance, not a behaviour fix. Because the names are unclear, any edit to these notifiers risks swapping a content title for a ticker or an icon for a timestamp. My plan is to call `JibeApplication.getInstance()` wherever the application is wanted and use the descriptive `NotificationCompat` names directly.

I considered wrapping the unclear calls in local helper methods, but that would leave the unclear names underneath and add an extra layer to every notifier. Calling the real named methods is simpler and matches how the rest of the platform documents notifications.

I work out the mapping from argument types and context, and overloads need care:
- On the builder, `a(String)` becomes `setContentTitle`, `a(int)` becomes `setSmallIcon`, `a(PendingIntent)` becomes `setContentIntent`, and `c(String)` for the count becomes `setContentInfo`.
- The no-argument `b()` becomes `setAutoCancel(true)`, `b(text)` becomes `setContentText`, and `d()` becomes `build()`.
- On styles, the same letter means different things. In `BigTextStyle`, `c` is `bigText`. In `InboxStyle`, `c` is `addLine`. In both, `b` is `setSummaryText`.
- The action fields map to `icon`, `title` and `actionIntent`, in that order, for both the redeliver and forget actions.

`builder.b(text)` passes a `StringBuilder`, and `setContentText` accepts a `CharSequence`, so that still fits. In `appendSummaries`, the label from `NotificationUtils.formatLabel` is held as a `String`. I am widening it to `CharSequence`, since the formatter probably returns styled text and the inbox line should keep any spans. That call site needs a check that it compiles and keeps formatting.

The same treatment is needed across the other notifiers: `SessionNotifier`, `MissedCallNotification`, `OngoingCallNotifier` and `ShareNotifier`. There, `a()` without arguments in the ongoing-call builder means `setOngoing(true)`. `a(long)` means `setWhen`, `d(message)` in the share notifier is `setTicker`, and `b(PendingIntent)` is `setDeleteIntent`. In `SessionNotifier`, `setUpStrictMode().logDeviceInfo()` is really a history-store lookup and becomes `getHistoryStore()`. Any remaining callers of the old accessor names elsewhere still need a look, so that nothing relies on an actual strict-mode or logging side effect.

A test should pin down that the posted undelivered notification is unchanged in substance:
- the title from `buildTitle`, the disabled-connection small icon, and the content info equal to the item count;
- auto-cancel being set and `NOTIFICATION_ID` being used;
- exactly two actions in redeliver-then-forget order;
- for a single message, big-text style with the app name as summary;
- for several messages, inbox style with one line per message or per contact group, and content text joined by ", " with no trailing separator.